The update check misjudges versions. The server's version and the installed version name are both parsed as floats, so "1.10" reads as smaller than "1.9", and a name with more than one dot, such as "1.2.3", either fails to parse or compares wrongly. Users then miss updates or are told they are current when they are not. The check should compare dotted version strings part by part. It should also use the current context even when the shared checker instance was created earlier.

In ResultSucceed, the code turns result.get("version") and SystemUtil.getVersionName(context) into floats and skips the update when version<=versionname. Float parsing loses the meaning of dotted versions. 1.10 becomes 1.1, which is less than 1.9, and "1.2.3" makes parseFloat throw, so the update branch never runs. I will keep both values as strings and compare them with a small numeric comparison. Each string is trimmed and split on dots. The segments are compared as numbers, and a missing trailing segment counts as 0, so "1.2" equals "1.2.0". Each segment's number comes from its leading digits only, so a suffix like "3-beta" reads as 3 and an empty or non-numeric part reads as 0, and the comparison itself no longer throws. The existing try around the parsing stays, for appid and enforce_update. A string comparison would fail on "10" against "9", so numeric segments are needed. The condition stays "not newer means no update" by testing compareVersion(...)<=0.

Separately, getInstance keeps the first context forever. After that, Toasts and startService run on a context that may no longer be valid. I will assign instance.context on every call. Tests should check that 1.10 is newer than 1.9, that 1.2 equals 1.2.0, that 2.0.1 is newer than 2.0, and that versions which differ only in a suffix compare as equal.